In UploadThaiCarView, the chosen car sub-model can only be read through a Java-style getter method, `getCarSubModel()`. The rest of the Thai upload form is being written in idiomatic Kotlin, so this read should be a Kotlin property. Its rule must stay the same: return the sub-model only if it matches a real entry of the loaded list.

Right now `getCarSubModel()` reads `map[FIELDS_CAR_SUBMODEL]` and walks `subModelList` from index 1, skipping the empty placeholder at index 0. It returns the stored value only when it equals some entry's `value`. Otherwise it returns null, which includes an empty list or a list holding only the placeholder. I want a read-only `val carSubModel: String?` with a custom getter holding exactly the same loop. That gives Kotlin callers property syntax. Java callers probably still see `getCarSubModel()`, because that is the name the compiler generates for the property's getter.

I'm keeping it as a computed getter rather than a cached or backing field. Both the map and the list change as the user picks entries or a new list loads, so the value has to be worked out fresh on each read. The comment in the sub-model loading code that mentions `getCarSubModel` should now name `carSubModel`. Kotlin call sites elsewhere in the project still need a look and an update to the property form. A test should cover these cases: null for an empty list, null for a placeholder-only list, null for a value that matches nothing, and the value itself when it matches a real entry.